Lanterns hanging under chains should swing as one piece with their chain. The block models of both the hanging lantern and the chain above it should be hidden, and the chain links should be drawn rotating with the lantern about the top of the swinging part. The maximum chain length setting should be respected: links past that length stay still, with the swinging part hinged just below them. A lantern boxed in by blocks should swing much less than one in the open, and a lantern far from any player should stay at rest. The tests should pin all of this down.

Today the swing test checks that the hanging lantern's block model yields no quads, so that the swing renderer can draw it instead. Nothing checks the chain above it. The existing chain test places a lone chain block with no lantern under it and checks that it is drawn at its plain block offset. That is useful, but it says nothing about chains that do belong to a lantern. The chain is where the effect looks wrong if the link stays rigid while the lantern under it moves, so it needs coverage.

I want the swing test to loop over both the HANGING and CHAIN states and require empty quads from each block model. Chain rendering then clearly belongs to the swing renderer once a lantern hangs below. The lone-chain test becomes a test of the length limit. I set HANGING_LANTERN_MAX_CHAIN_LENGTH to 1, hang a lantern at (-4, 2), and play 30 ticks to get a nonzero sway. Then I expect two chain draws. The higher link, at y 70, is past the limit and sits at its still translation. The lower link is that same still matrix, rotated by swayX about the x axis and swayZ about the z axis, then moved down one block. That places its pivot at the underside of the still link, which is what a real hinge would do. I read the pose from getInterpolated with the lantern's id at y 68 and partial tick 0, the same as the frame I render.

For wind, I compare three lanterns. One is open at (8, -8). One at (-8, 8) is ringed by stone on all eight sides at lantern height. One sits 30 blocks out at (30, 0). Over 80 single ticks I track the peak absolute swayX of the first two. The sheltered lantern should still move a little, so the bound is greater than zero, but it should stay below a third of the open peak. A one-third ratio leaves slack against noise in the wind model while still failing if shelter is ignored. The far lantern must equal HangingSwingPose.ZERO exactly, because a lantern that was never simulated has no state to drift.

Edge cases I keep in mind: the shelter ring covers the diagonals too, so gaps at the corners cannot leak wind in. The far lantern's distance is in x only, so whatever range check decides it is out of reach must treat it as out of range. Since the sheltered lantern must still sway a little, the enclosure is a quantitative limit and not a hard gate.

The test file probably needs imports for List, Blocks, Axis and assertEquals, and drawOf and hangLantern have to return draws in a stable order; I still need to check that. The renderer must be made to match these expectations: it must suppress the chain model, build the link matrices from the top still link, honour the length setting, and apply shelter damping and a distance cutoff in the physics.